The verse references in Matthew 16 show the wrong numbers. The first verse reads "(Mt 16: 01)", the fifth reads "(Mt 16: 41)", and so on. Each reference should carry its real verse number, counting from 1, so readers can cite and find verses correctly.

Right now the loop over `versiculos` builds each `Versiculo` label as " (Mt 16: " + cont + "1)". Java evaluates that left to right as string concatenation, so the zero-based `cont` gets turned into text and a literal "1" is stuck after it. That is why index 0 shows "01" and index 4 shows "41". The existing comment even describes this output as intended, and it is wrong. What the label needs is the value cont + 1. Putting that in parentheses forces the integer addition to happen before it joins the string, so the label closes with just ")". The first constructor argument stays the zero-based `cont`, since that is the index and not what users see.

The same mistake appears in many other chapter activities, and those should get the same fix. The 2 Kings 10 one also wrongly says "1Rs", so its book label needs correcting too. A test should check that entry 0 reads " (Mt 16: 1)", entry 4 reads " (Mt 16: 5)", and the last entry matches the verse count.